The setters on BaseMenuButton.Builder have cryptic or misleading names. setBkmk, setPres, setConf and setSched are hard to read. setTileConfig is actually passed a report tracker, not a tile configuration. Anyone wiring up secondary menus in the presentation screens has to guess what each call means. The wanted outcome is setter names that plainly say what each one accepts, with the menus behaving exactly as they do today.

In PresentationDisplayActivity, both places that set up a SecondaryMenu build a BaseMenuButton.Builder and feed it values through abbreviated setters. These are setBkmk for the favorite listener, setPres for the presentation, setConf for the conference and setSched for the schedule. The value passed to setTileConfig comes from getReportTracker(), so that name misdescribes its argument. setAccount and setShareable are already clear. I want the builder's setters renamed to match what they receive: setEventSource, setPresentation, setConference, setSchedule and setReportTracker. setEventSource is broader than "bookmark" because the same slot takes a favorite listener here and a bookmark callback elsewhere.

Other ways to fix the confusion mean leaving the short names and adding comments, or keeping deprecated aliases next to the new names. Both leave two ways to say the same thing. A straight rename keeps one vocabulary. The rename has to reach every caller. PresentationSearchActivity uses the same builder, and the builder itself must change along with any other menu callers, which still need a full search. Nothing about the logic changes. The same arguments go in, in the same order, and the second block in this activity still sets no event source, as before. The build itself is the main check. Any existing menu tests should probably confirm that the builder still carries each value through to the buttons unchanged.